The splash screen's timer, abort button and dialog button each reach into the splash activity through differently named helpers. Stopping discovery goes through either a generic flag setter or an instance method, and the other helpers read like plain setters. I want one clearly named way to stop discovery, close the screen, flag a lost connection and show an alert, used by every caller, so the flow reads plainly and the paths cannot drift apart.

The timer task runs on a timer thread and makes several calls into SplashScreenActivity. It calls setDiscovering(activity, false) in two places: once when the service is bound and it opens the home page, and once when it shows the status view. It calls finishActivity after the sleep and setConnectionLost(activity, true) when wifi is disabled outside a restart. Elsewhere, the abort button and the dialog click listener call activity.stopDiscovery() directly, and SplashMessageHandler calls showDialogFor. There are two ways to stop discovery, and setter-style names that hide what each call is for. I will move every caller to one set of static helpers named after their intent: stopDiscovering, closeScreen, markConnectionLost, and showAlertDialog in the handler. The boolean argument stays as it is. Why stopDiscovering still takes false is unclear, and I would rather keep the call shape than guess.

The control flow in the timer must not change. The isDiscovering checks still guard each stop, so the help view is shown once per discovery. openHomePage still needs a non-null statusService. The connection-lost branch still depends on isConnectionLost and wifiRestarting, so the dialog is not raised twice. UI work stays behind runOnUiThread. The activity needs the renamed helpers, and all the callers move at the same time. A test should check that discovery is cleared before the home page opens, that the screen closes after the wait, and that a disabled wifi state during a restart raises no dialog.